The login screen and the recharge and offer screens are written against short, unclear names instead of the real AndroidX and Retrofit/OkHttp APIs. LoginActivity extends a class called `l`, the callbacks implement `d_2` with methods `a` and `b`, and responses are read through fields like `response.b.H()`. This makes the code very hard to read, review or change safely. The wanted outcome is that these classes use the standard AppCompat, Retrofit and OkHttp types and callback methods, along with the project's current API service methods and notice model. The login flow must keep its current behaviour.

LoginActivity today extends `l` from `b.b.c`. It holds an `AppNotice` from `app.shared.core.data.model`. It calls `apiService.login(...)` in two places: the manual button path with flag "1", and the auto-login path with the stored "pass" and flag "0". In `fetchNotice` it calls `apiService.getNotice()` and stores the body with `AppNotice.setNotice`. Related callback classes are written against `d_2`, `b_2`, `n` and `f0`, with methods `a` and `b` and calls like `.t(...)`. From how they are used, these probably mean Retrofit's Callback, Call and Response and OkHttp's ResponseBody. That reading needs to be confirmed against the project before I rely on it.

The need is readability. Nobody can tell that `a` is the failure path or that `response.a()` is the success check without tracing the types. I'm moving LoginActivity onto `androidx.appcompat.app.AppCompatActivity`. I'm also switching it to the API service's `userLogin` and `getAppnotice2` methods and the `app.model.AppNotice2` model, which probably mirrors the old notice singleton with `getInstance` and `setNotice`. I still need to check that AppNotice2 exposes both statics and that the service returns `Call<AppNotice2>`.

I could keep the short names and only add comments, or wrap them in adapters. Both leave two vocabularies in the code. Using the library types directly means the callbacks become `Callback<UserAccount>` and `Callback<AppNotice2>` with `onResponse` and `onFailure`. The login flow itself stays the same. The progress bar, the `isSuccessful` early return, starting MainActivity on both success and failure, and `finish()` on failure are all untouched.

The sibling files need the same treatment or the build breaks. The two RechargeCallback classes become `Callback<ResponseBody>` and read the body with `response.body().string()`. Their error text uses `response.raw().message()` instead of the old `response.a.d`. That swaps the status code shown in the offer toast for the status message, so the comment there should say "message". Fragments use `getActivity()` instead of `h()`. The adapter is refreshed with `notifyDataSetChanged()`. Calls use `enqueue` instead of `t`. The service methods are renamed to `amount` and `getOfferlist`. The API service interface itself probably has to declare `userLogin`, `getAppnotice2`, `amount` and `getOfferlist`, which still needs a look. One edge case: `response.body()` can be null on a successful reply with no content. The old `response.b.H()` had the same exposure, so behaviour does not change, but it is worth remembering.

A test should pin down the following. Manual login calls `userLogin` with flag "1", and auto-login calls it with the saved password and flag "0". On a successful notice fetch, the shared notice is set from the body and MainActivity starts. An unsuccessful notice response returns without navigating. A notice fetch failure still starts MainActivity and finishes the activity. For the recharge callbacks, a successful body is shown in a dialog and triggers the balance refresh (in the prepaid one only when the text contains "Request Success!!!"), while a non-success shows the status message.